The checkout flow still passes coupon data around as the old coupon type. The coupon code information the app caches and shows on the confirm-order screen is now a different entity. Ordering with a coupon code needs to work end to end against that entity. Otherwise the checkout page can't be built from the coupon the user entered.

The base activity's createOrder takes the order map, a device type, a CouponInfo and a free type. It builds the checkout URI from the base URL plus "/page/checkout", appending each order entry as a query parameter. ConfirmOrderActivity now reads the cached "coupon_code_info" as CouponCodeInfo, using its amoutListMap, percent, serialName and currencyDesc. It then hands that object to createOrder, so the parameter type no longer matches. The cleanest fix is to change the parameter type to CouponCodeInfo and swap the import. Keeping an adapter or an overload for CouponInfo would just preserve a type the screen no longer produces.

Inside createOrder, any reads of coupon fields that are not visible here still need a look. They have to use the new field names, for example serialName in place of productName and the amount list in place of prices. Other BaseActivity3 subclasses calling createOrder probably need updating as well. A test should pin down that a null coupon still builds a checkout URI, and that a CouponCodeInfo's values reach the query string.